The view binding for the bond operation selection screen calls ButterKnife's Utils through a package and method name that don't match the ButterKnife library the project builds against. The binding therefore can't resolve. It should bind the scanner, UHF, scan-QR and scan-NFC buttons through the library's real helpers, in the same way as the other screens' bindings.

Right now `SelectBondOperationActivity_ViewBinding` imports `butterknife.a.Utils` and assigns `scannerButton`, `uhfButton`, `scanQrButton` and `scanNfcButton` with `Utils.a(source, id, description, Button.class)`. The single-letter names are unclear, and neither the package nor the method matches ButterKnife's API. The library's helper class is `butterknife.internal.Utils`. Its four-argument lookup-and-cast is `findRequiredViewAsType`, which fails with the field description when the id is missing. `findRequiredView` takes only three arguments, and `castView` takes a view that is already resolved. So `findRequiredViewAsType` is the one that fits these calls, and the arguments stay as they are. I could keep a small local class under the odd package name that forwards to the library. I won't, because that adds nonstandard code every binding would depend on.

The same cleanup is needed elsewhere. `SkuBondByScannerActivity_ViewBinding` calls `b_2`, and the `SelectSkuActivity` and `SearchSkuActivity` bindings call `Utils.a`/`Utils.b` and `DebouncingClickListener`. The activity itself calls `a_2.a` where it probably means `RxView.clicks`, and `rxPermissions.a` where it probably means `ensure`. That activity also calls `requestOpenNfc`, which should become `promptEnableNfc`. A test should check three things: that inflating the layout leaves all four buttons non-null, that a missing id raises an error naming the field, and that the throttled click handlers still fire.